The presenters' network calls chain each request through a method named `a` three times: once for the loading scheduler, once for lifecycle binding, and once for the response observer. This reads as nonsense. It probably does not match the method names the reactive types actually expose, so these request chains likely do not build or behave as intended. The order presenter, with its cart, enterprise info and create-order requests, should use the proper operator names. So should every other presenter built on the same pattern. This keeps requests working, readable and consistent across the app.

In `OrderPresenter`, `loadCart`, `loadEnterpriseInfo` and `createOrder` each take the result of an `apiService` call and chain three things onto it. They add `NetWorkUtils.netWorkLoadingScheduler(mView)`, then `mView.bindLifecycle()`, and finish with a new `BaseFlowableResponseObserver`. All three steps go through a method named `a`. The first two steps pass transformer-style arguments and the last passes an observer. That fits the standard Flowable operators `compose` and `subscribe`. A single unclear `a` name standing for two different operations is probably why these chains fail to compile or at least cannot be read. Each observer's name suggests that the service methods return Flowables, but I should confirm that against the service interface.

I am renaming the calls rather than adding a wrapper or an extension-style helper. The operators already exist on the stream types, and every presenter repeats the same three-step shape. A helper would hide which step does scheduling and which does lifecycle binding, and it would still need the right operators underneath. So I am keeping the ordering: the loading scheduler first, then the lifecycle binding, then the subscription. The observer bodies stay untouched, for example `mView.showCart`, `showEnterpriseInfo` and `showCreateOrderResult`.

The same pattern appears in the task, commission, search, clientele, customer, area and saler presenters, among others, and they all need the same rename in the same order. I still need to check that `bindLifecycle()` returns a transformer that `compose` accepts for these Flowables. A useful test is a compile of the presenter module. After that, a presenter test with a stubbed service should confirm that a successful response reaches the matching view method.